The boat record list screen has three loading problems. When a "load more" request fails with a network error, the page counter has already moved forward, so the next tap skips that page and its records never appear. A record whose registration time has no space in it breaks rendering: the remaining rows are dropped as if the whole load had failed. And a logged-out user is sent to the login screen while the list request still goes out. The wanted behaviour is that a retry asks for the same page again, such a record shows its full time, and a logged-out user triggers no list request.

Today `pageNo` starts at 1, and the load-more click handler increments it before calling `loadBoatList`. The `onError` callback only re-enables `loadMoreLayout` and resets the text to "加载更多". The counter is never rolled back, so after a network failure the next tap requests page N+1 and page N is lost. The simplest fix is to decrement `pageNo` in `onError`. I could move the increment into the success path instead, but the click handler and its comment are built around advancing before sending. Undoing the step on error keeps that shape and is a smaller change. I need to update the field's Javadoc and the comment in the click handler so they no longer say the page only grows. One point still needs a look: whether the first load also goes through `onError`. If it does, a failure there drops `pageNo` to 0. The next request would then ask for page 0, which I'd check the server tolerates.

In the row-building code, `regTime.substring(0, regTime.indexOf(" "))` throws when there is no space, because `indexOf` returns -1. The surrounding catch then treats this as a failed load, so rows added so far stay but the rest are skipped. I'll guard with `contains(" ")` and show the whole string otherwise. That is better than catching per row, because one odd date shouldn't hide anything. A null `regtime` would still throw. I'd probably check whether the server can send one, but that is outside this task.

`checkLoginAndLoad` calls `startActivity` and `finish()` for a logged-out user, then falls through to `loadBoatList()`. That sends a request from a closing activity, and its callbacks touch views that are going away. Adding a `return` after `finish()` fixes it, and the method's doc comment should say the load only happens when logged in.

Tests should pin three things. After a load-more error, the next request carries the same "pageno" as the failed one. A registration time without a space renders in full, and the rows after it still appear. With no session, `checkLoginAndLoad` opens login and makes no list request.